The performance holiday balance list queries fail with an unhandled error when a caller asks to sort by a field that cannot be resolved to a database column, or sends no sort direction. The lists should still load and simply skip the requested ordering, not break the whole request.

Both list methods in this service try to build an ORDER BY from the request's sort field. They look up the column value, probably through reflection and the field's TableField annotation, as the sibling services do. Then they call getSort().toLowerCase() to pick orderByAsc or orderByDesc. Only NoSuchFieldException is caught. A field without the annotation, or a null sort direction, throws a NullPointerException that escapes the catch and fails the query. I widen both catch clauses to NoSuchFieldException | NullPointerException. The same widening is going into the other service impls that use this pattern, so the behaviour stays consistent. Adding null checks before each call would also work, but it would spread different guard code across every copy.

Here the catch only prints the stack trace. After it, the query runs without the requested ordering and without any fallback sort. Some sibling services add a fallback orderByDesc, but that is not part of this change. One trade-off is that any other NPE inside the try block is now swallowed as well. A test should send a sort field that has no column mapping, and separately a null sort. Each should return results instead of an error, in both methods.